Login and token refresh report too little. Today a failed attempt only says it failed, with an error message, so the app cannot tell a wrong password from a malformed request or a server fault and cannot react properly to each. A successful login only says "connected", so the screens that follow must look up separately whether the EULA is accepted, what the user id is, and whether a password reset is required. Login should report distinct outcomes: invalid credentials, malformed payload, and server error. A completed login should carry those account flags directly.

Right now `handleAuthentication` in `NetworkLoginModel` takes a `Single<AuthenticationState>` that upstream has already turned into a state. On `Connected` it stores the username, access token and refresh token. It then calls `getPreferencesSingle(deviceId)` and lets the preferences save themselves to storage. It drops that result with `ignoreElement().toSingle { it }` and passes the original `Connected` on. Any error becomes `AuthFailed(reason = it.message)`. The HTTP status is gone before this method runs, and the preferences never reach the caller. That is why callers cannot tell failures apart and have nothing to show after login.

I want this method to see the raw `Response<AuthResponse>`. The status code and the body then sit in one place. The map step treats the call as a token reply only when `response.isSuccessful` is true and the body is non-null. In that case it stores the username and both tokens and emits an intermediate `Authenticated`. Otherwise it maps `response.code()` through `toAuthenticationState()`: 400 to `MalformedPayload`, 401 to `InvalidCredentials`, anything else to `ServerError`. A 2xx reply with a missing body also goes through the code mapping, so it ends as `ServerError`, not a half-stored login. The flatMap step on `Authenticated` fetches preferences with `getPreferences(deviceId)`. It writes the alert and offer opt-ins, first name, last name and phone number to storage as separate keys, then emits `Successful(eulaAccepted, userId, passwordReset)`. The write now lives here, no longer as a `save` on the preferences object. The `Successful` state is built from that same fetched object, so what is stored and what is emitted come from one read. The key strings have to match whatever reads them elsewhere, so I need to check those readers.

An upstream error still never escapes this Single, but it now becomes `ServerError()` with no reason attached. A failed preferences fetch lands there too. By then the tokens may already be in storage, as before, and I keep that documented. The username handling on refresh does not change.

Other code has to follow. `Network.login` and the refresh path currently reconnect the socket on `Connected`. They need to reconnect on `Successful` instead, which is the point where tokens and preferences are both in place. Those `when` blocks probably need an explicit `else` branch to stay exhaustive over the sealed state. The callers of `handleAuthentication` must pass the Retrofit response, not a prebuilt state. `AuthenticationState` itself gains these states elsewhere. I also loosen `storage` from private to internal, probably so tests or module-level helpers can reach it.

Tests should use the injectable `scheduler`. They should pin down several cases. A successful reply with a body stores both tokens and emits `Successful` with the preference flags. Replies with 400, 401 and a 5xx map to their three states and store no tokens. A 2xx with a null body maps to `ServerError`. A preferences failure yields `ServerError` while the tokens stay stored. The socket reconnects only on `Successful`.